When the app parses incoming device messages (SetLullabyPlay, GetMp3PlayInfo, CheckOnline, GetAiMode) and something fails, the exception is swallowed without a trace. That makes malformed or unexpected payloads impossible to diagnose from logcat. Each of these parse failures should be reported in the log with its message and stack trace, while parsing continues as it does now.

In HappyMusicApp, the message handling runs four separate try blocks, one per message type. Each catch block holds only a bare string template like "解析CheckOnline出现异常[$e]". That expression is evaluated and then thrown away, so nothing is printed and nothing is recorded. It looks as if someone meant to log or show the text and never wrapped it in a call. Because every catch swallows its exception, a Gson failure or any other error during parsing leaves no sign at all.

I'll pass each existing message to Log.e under the tag "HappyMusicApp", with the exception as the throwable argument so the stack trace reaches logcat. That means adding the android.util.Log import. I'm keeping the four catches independent, so one failing section still doesn't stop the rest from being parsed. I'm not rethrowing, and I'm not routing the errors to the UI: the goal is visibility without changing behavior. To check it, feed malformed JSON for one message type. An error entry should appear under the tag with the trace, and the later sections should still process normally.